The alerts code needs to read the stored coverage subscriptions and run subscription searches through TransportUseCases. Today fetchCoverage and fetchSubscriptions are private, so callers outside the class cannot reach them. Both should be callable from there, with their current behaviour unchanged.

Right now fetchSubscriptions returns an empty list for a blank search without touching the repository. For any other search it casts repository to PtObjectsFetcher and asks it for PT objects under ScreenKey.SUBSCRIPTIONS_LIST. fetchCoverage casts repository to TrafficCoverageRepository, takes the traffic DAO from its database and maps the stored subscriptions of the coverage to domain objects. Both are private suspend functions, so the alerts class that holds fetchCoverage's state across suspensions cannot call them. I am removing the private modifier and not adding a wrapper. The functions are already self-contained, the class itself stays internal, and a forwarding layer would only repeat their signatures. That alerts class also needs its AppComponent import to point at app.di rather than core.

These functions cast repository blindly. A caller holding a TransportUseCases built for another repository type will therefore get a cast failure and not a clean error. External callers need to use a matching instance, and I still need to check how instances are obtained. Tests should pin down that a blank search returns an empty list without calling the repository, and that fetchCoverage returns the mapped stored subscriptions when called from outside the class.